The mail-related protobuf builder classes, such as the mail info builder and the CG mail new, mail open and mail list builders, each carry their own copy of descriptor lookup and cloning code. That code repeats what the generated-message base builder is expected to provide, and it ties every builder to a named descriptor field. It makes the classes longer and easier to get out of step with the field accessor tables. The builders should rely on the shared base behaviour instead. Callers should still see the same descriptor, and cloning should behave the same. The odd spacing in the generic field-builder declarations should be tidied as well.

Today each builder, for example `PacketStruct$MailInfox$Builder`, declares three members of its own. One is a static `getDescriptor()` returning `PacketStruct.mailInfoDescriptor`. Another is an instance `getDescriptorForType()` returning that same field. The third is a `clone()` that calls `create().mergeFrom(buildPartial())`. The same class also has `internalGetFieldAccessorTable()`, which returns `PacketStruct.mailInfoFieldAccessors` after `ensureFieldAccessorsInitialized`. So the builder reaches its message's metadata by two routes: the bare descriptor field and the accessor table. The CG builders follow the same pattern with their `internal_static_cate_..._descriptor` and `..._fieldAccessorTable` fields.

That duplication is what I want to remove. `GeneratedMessage.Builder` probably already derives `getDescriptorForType()` from the field accessor table, and probably supplies a `clone()` that goes through the default instance's builder and `buildPartial()`. If so, the per-class overrides add nothing. Worse, they could disagree with the accessor table if the two fields ever drift apart. Before I rely on this, I still need to confirm the protobuf runtime version in the project really provides both methods in the base builder. If `clone()` is abstract there, removing it would break compilation, not behaviour, so the build itself would catch that case.

I could instead keep the methods and just point them at the accessor table. But that keeps boilerplate that the base class owns, and it still leaves a hand-written `clone()` in every builder. Dropping them entirely is simpler and makes every builder behave the same way. Once they are gone, `com.google.protobuf.Descriptors` is no longer referenced in these files, so its import goes too. While I'm in these classes, I'll normalise the `SingleFieldBuilder< PacketStruct$...` and `RepeatedFieldBuilder< ...` declarations to drop the stray space after the angle bracket. That is purely cosmetic and changes no types.

The risky part is the static `getDescriptor()` on the builders. It is static, so nothing inherits it. Any code calling something like `PacketStruct$MailInfox$Builder.getDescriptor()` would stop compiling. I need to search the project for such calls and point them at the message class's own descriptor accessor, or at the descriptor field directly. The same applies to the CG builders. The private `create()` factory the old `clone()` used may now be unused in some builders; whether it is still used elsewhere needs a look before anyone considers removing it. I'm leaving it alone here.

Behaviourally, cloning a builder with active nested field builders, such as `mailTitleInfoBuilder_`, `mailDetailInfoBuilder_` or `mailTitleListBuilder_`, should still work. The base clone goes through `buildPartial()`, which folds those nested builders into message values before merging. The `bitField0_` presence bits should carry over because the merge uses `has...` checks. `getDescriptorForType()` will now trigger `ensureFieldAccessorsInitialized` on first use. That should be harmless, since the table is built lazily and only once.

Tests should pin down a few things for each touched builder. `newBuilder().getDescriptorForType()` should be the same descriptor the message reports. `clone()` should return a distinct builder whose `build()` equals the original's. Mutating the clone, for instance replacing `mailTitleInfo` or adding to the mail title list, must leave the original untouched. Presence flags such as `hasMailTitleInfo()` and `hasMailDetailInfo()` must survive cloning. A round trip through serialization after cloning would also confirm the descriptor wiring is intact.